In BookingActivity, the unknown-error toasts call HtmlCompat.fromHtml with a bare 0 as the mode argument. A reader cannot tell which parsing mode that means. Similar magic numbers elsewhere, such as permission checks compared against -1, should give way to named meanings. Behaviour must not change.

Two places in BookingActivity build a toast from R.string.common_error_unknown. One is inside the booking-price callback, when the data is unusable. The other is in the outer else branch. Both pass the literal 0 as the flags to HtmlCompat.fromHtml. That value is HtmlCompat.FROM_HTML_MODE_LEGACY, so naming the constant keeps the rendering exactly as it is and makes the intent readable. I could pick a different mode, such as a compact one, but that would change how the string is laid out. This is a readability cleanup, so I keep legacy.

The same cleanup is happening in ProfileActivity. There, the raw -1 in the camera and storage permission checks becomes PackageManager.PERMISSION_DENIED, which needs an import. In BookingActivity, HtmlCompat is already referenced, so no new import should be needed. A useful check is that the error toast text looks the same as before in both branches.